Two navigation problems in the main screen with the sidebar need fixing. First, when the Favourites list is open and scrolled, a star change reloads the list, and the user's scroll position should survive that reload instead of being lost. Second, after the screen is recreated, for example on a configuration change, it should reconnect to the fragments it already has. Today the sidebar can end up with entries such as "Избранное" or "Регионы" appearing more than once. Both problems make the app feel unreliable during everyday use.

The test class builds the activity with Robolectric's buildActivity(...).setup().get() and keeps only the activity. It does not keep the ActivityController, so no test can call recreate() and check what the screen looks like afterwards. Existing tests cover starring and unstarring from Favourites, but none checks the scroll position after a reload or the state after recreation. I want both behaviours pinned down by tests.

On the model side, Channel's Lombok @EqualsAndHashCode excludes "section" and "parent". Two channels that differ only in where they sit in the tree then compare equal. My guess is that this confuses the code that matches a restored fragment or a sidebar entry back to its channel. That could produce duplicated sidebar items after recreation, or break the check that decides whether a reload shows "the same" list. I still need to confirm exactly where equality is used. I plan to restore full equality on all fields rather than add special cases in the callers, because the exclusion is the thing that lets distinct channels collide.

For the tests, I keep the controller as a field in setUp so a test can call controller.recreate().get(), wait until "Культура" appears in the list, and assert that "Избранное" and "Регионы" each appear exactly once in the sidebar texts. For the scroll case, I star seven articles and open "Избранное". I wait for the title and for a count of 7, then call setSelectionFromTop(2, -30) and wait until the first visible position is 2. After that I re-star "c1" to trigger a reload. The edge case is that re-starring an already starred article must still cause a reload, and the test comment assumes it does.

Since the scroll test asserts that nothing changes, there is no condition to wait on. I therefore add Host.idleFor(seconds). It advances the main looper in 100 ms steps, seconds × 10 times, and sleeps 10 ms between steps so background threads can do their work. After three seconds of app time, the test asserts that the first visible position is still 2 and that the top of child 0 is still -30. That pins down both the item and the pixel offset, not just the item.